Several file-header comments in this file still begin with working-session labels such as "Session 26:", "Session 27:" and "Session 29:". Those labels say nothing to a reader who does not know the session history. The notes should say the same things without the labels, so the comments can be read on their own.

The header comment in this file explains which cases of ViewModelCallback already have a home in built code. Case 6 and the over-the-limit check of cases 8 and 9 sit in MissionClaims. Cases 4, 5 and 10 (the detail sheets and the ticket button's lottery) sit in MissionClaims too. Cases 11 and 12 sit in the built ViewModelCallback. Each of these claims is tagged with a session number. The tags are history, not facts about the code, and they go stale. The same cleanup runs across the tree: other headers drop "Session 9", "Session 11" and pointers like "notes/core-runtime.md, Session 10".

I keep every claim and change only the labels. Where a sentence began "Session 27: so are cases 4, 5…", dropping the label leaves "so" starting a sentence, so I capitalize it to "So". I leave the case numbers, class names and the "only their tap events stay here" remark as they are. Nothing executable changes, so there is nothing to test beyond checking that no session tag is left in these headers.